The history requests screen does not build against the current navigation and widget APIs: the back paths call an unclear `k()` on the NavController, and the button and list are wired with parameter names they no longer accept. Both back paths should clear the history state and return to the previous screen. Tapping an entry should open its details.

Right now both the system back handler and the top ActionButton set `historyState` to an Idle `Resource` and then call `navController.k()`. That name is unclear and is not the standard way to leave a screen. The ActionButton call passes `titleRes` and `drawableRes`. HistoryRequestsWidget gets an `onClick`. Those names probably no longer match the current signatures, which expect `textRes`/`iconRes` and `onBack`. The request-details screen calls `k()` the same way and needs the same fix.

I am using `popBackStack()` rather than `navigateUp()` because it matches what the sibling request-details screen will do, so every back path behaves the same. The two back paths must stay in step: each resets state to Idle first and then pops. The widget's callback is called `onBack`, but it still has to navigate to "history_requests_details" and must not go back. A test should check three things: system back and the button both leave the state Idle and pop once, and tapping an entry lands on the details route.